Message serial numbers per platform and data type live only in memory. When that cache is lost, serials restart instead of continuing, and a 2019 login cannot report the last serials in its 0x1103 notice. Each serial should be persisted to Redis db 5 so numbering continues.

RedisQueue is a Spring component holding a LinkedBlockingQueue of RedisBean. Callers can block on getRedisBean, and beans are fed in through setRedisBean. Code in the common module that produces serial-number beans probably cannot see this eureka809 class, so nothing ever reaches the queue. I'd rather not inject RedisQueue into the common code, because that would put a dependency going the wrong way. Instead, the private constructor registers this::setRedisBean with RedisBeanQueue in the common redis package. Common code then hands beans to whatever sink is registered. I still need to check how RedisBeanQueue behaves before registration, whether it drops or buffers, and whether registering more than once is harmless.

The queue still needs a consumer. ConfigStart starts a RedisWorker next to the FEGIN worker, before the early return, so it runs even when no platform rows exist. The worker writes each bean with setStringPipeline into the bean's own db, restores the interrupt flag on interrupt, and logs other errors without stopping. A test should show that after two registers the 0x1201 serial in db 5 is 1. After T809_DATA_TYPE_MSG_SN_MAP is cleared, the next register should go out with sn 2, and a 2019 relogin's 0x1103 notice should carry serial 1 for data type 0x1201.